In the playback controller, the field holding the device session is called `dlnaClient`, but it holds a `DeviceSessionManager` obtained from its shared instance, not a DLNA client. The name misleads anyone reading the playback and download paths about what the object is and what it owns, and that makes the session-release and status-checking logic harder to follow. The field should be named for what it actually is, consistently at every use in the class. Behaviour must stay exactly the same: no change to when sessions are created, paused, resumed or released.

The controller keeps a `DeviceSessionManager` in a field named `dlnaClient`. It uses it in several places. A status callback returns early when the field is null or when `flags` does not match `getSelectedFlags()`. The state handling calls `pauseSelected()` when `status == 4` before calling `playFrom`. The setup path handles downloaded items by calling `resumeSelected()`, removing `dlnaListener` and nulling the field, then forcing `deviceStatus` to 1. For streamed items it either creates the session at status 4 via `getInstance()` and `registerContext`, or reuses `getSelectedStatus()`. After that it adds the listener and pauses. `releaseDlna()` does the same resume, remove and null sequence. The problem is only the field's name: it implies a protocol client, while the object is a session manager that the class borrows and hands back.

I'll rename the field to `sessionManager`. It matches the type and says what the object is for. I considered renaming `dlnaListener` and `releaseDlna()` in the same pass, since they carry the same misleading prefix. I'll hold back for now. The listener field's type and the method's callers need a look first, and keeping the change to one private field means it cannot affect anything outside the class. Because the field is private, every reference should be inside this class. I'll still search the project for reflective or string-based access, although that is unlikely.

Edge cases are limited to getting the rename exactly right. Every null check has to move with it, especially the early return in the status callback and the `status == 4 && … != null` guards. If one of those kept the old name, the result would be a compile error rather than a silent change, which is reassuring. The order of operations in both release paths must stay resume, remove listener, then null. That order keeps the listener from being dropped while the shared instance is still paused. The comments about downloaded items and new sessions don't mention the field name, so they can stay as they are.

No behaviour changes, so existing tests that cover playback should pass untouched. If I add a test, it should pin down the contract the rename must not disturb. Playing a downloaded item after a streamed one should resume the session, unregister the listener and leave status at 1. A fresh streamed item should register the listener at status 4 and pause the selected session. Calling `releaseDlna()` twice should be harmless.